The drawing code mixes static helpers with calls that use the current object's font and text state, and at the call sites they look the same. In the intro screen, the score screen and the language-selection list it is hard to tell which calls depend on the game instance. I want every call to an instance method in these paths to say so explicitly, so readers can see which state each draw uses. What is rendered must not change.

In these paint paths, several calls are written bare: setFont, getFontHeight and drawText. Helpers such as getText, drawTextAt, centerTitle, formatTime and currentTheme are called the same way. The class also has static methods, for example drawTableIcon, and the bare calls sit next to static fields like graphics, screenWidth and screenHeight. From a call site alone, nothing says whether a call reads the instance or shared static state. The language list already writes this.emptyText, so the file is not even consistent with itself.

I will add an explicit this. receiver to the instance calls: setFont in the intro case and the score case, and setFont, getFontHeight and drawText throughout the language-selection drawing. Java resolves these calls the same way with or without the receiver, so nothing changes at runtime. I am leaving the other bare helpers as they are. They are probably static, and putting this. in front of a static method would mislead in exactly the way I am trying to fix. I still need to confirm that each one really is static before treating the job as finished.

The check is that the file compiles. If any of these calls were made from a static context, this. would fail there, though a static method called through this. would still compile. No visible output changes, so a test only needs to confirm the same screens still draw: the highlighted row in the language list, the OK label, and the time line on the score screen.